The PDF download screen talks to its collaborators through names that hide what they do. The shared download manager is reached through a one-letter field. The adapter's method for progress and state updates is called like a generic update, while adding an entry goes through a differently named call. The "already downloaded?" check does not say which list it searches. Requests are queued with callbacks named after unrelated classes. I want these call sites to use clear, accurate names, and the duplicate check scoped to the PDF list, without changing how downloads behave.

Today the fragment gets its manager from `Appx.q` in the setup code. The comment next to it says this manager is shared app-wide and that its listeners must be removed in onPause. A field named `q` gives no hint of that, so anyone reading the listener code has to trace it back. I want the field named for what it holds, the PDF download manager, so the lifecycle warning and the name agree.

The adapter is the bigger source of confusion. The three-argument `updateDownload(download, eta, speed)` gets called from onProgress, onCompleted, onRemoved, onDeleted and updateDownloadItem. Most of those pass `-1, 0`, so it is really a progress/state callback. Meanwhile onResume adds rows with `addDownload(download)`. I'm moving every progress-style call to `onDownloadProgress` and using the single-argument `updateDownload` where a restored entry is inserted. This reuses the old name with a new meaning, so I need to catch every three-argument call. Because the two methods differ in arity, a missed call should fail to compile rather than silently do the wrong thing, but I'll still grep the fragment for all five sites. The adapter itself and any other callers of it still need a look.

The duplicate check currently calls `viewModel.exists(latestModel.getDownloadLink())` with no list key. The removal path already passes "PDF_DOWNLOAD_LIST" to `removeDownload`. So I'd rather look the record up by link within that same list and treat a non-null result as "already in downloads". The lookup then matches the key the fragment uses elsewhere, and the repository doesn't need a separate boolean method. If the link is found, the toast is shown and nothing is queued. Otherwise the record is saved first, the request is tagged with group id 1590154417 (the same id onResume queries), and it is enqueued. Either way `saveLatestPdf(null)` runs afterwards, as before.

The enqueue call passes `OfflineCenterAdapter.INSTANCE` and `PdfErrorCallbacks.INSTANCE` as the success and error callbacks. Those names suggest an adapter and PDF-specific handling. Progress and completion actually arrive through the registered listener, so the success callback probably does nothing useful, and the error one probably just logs. I'll pass consumers named for that role. It's worth checking that these callbacks have no side effects the new names would hide.

Edge cases I want to keep untouched: a completed file under 1024 bytes is still treated as failed, with a toast and cleanup through onItemOpened. In onResume, an entry whose file is gone from disk is still removed from both the manager and the repository instead of being shown. The progress and completion listeners still only touch the adapter when `getDownloadModel(download.getUrl())` finds a match. I'm only swapping names around this logic, not its conditions. Other files are going through similar renames in the same pass, so whatever this fragment calls must exist under the new names when everything builds together.

For tests, I'd pin down a few things. With a PDF already stored under "PDF_DOWNLOAD_LIST" for a link, the already-in-downloads toast appears and no request is enqueued. With no such record, exactly one request is queued with group id 1590154417. Progress events for tracked URLs reach the adapter's progress method with the given eta and speed. On resume, entries with files present are inserted and entries with missing files are removed from both stores.